The records screen no longer lines up with the record list pane, the record detail pane and the shared records helpers, which now use different callback and parameter names. The screen also no longer passes a message callback to the detail pane. Instead, records with several result images should open as a gallery in the app overlay. Saving a result locally should go through the record-path update rather than a raw result-file change. The directory confirmation should always yield a directory. The screen should stay internal to the feature, and the lease checks before and after the prompt must keep working.

RecordsScreen is the composable that builds the list pane and the detail pane. It passes both panes, and RecordsScreenEffects, a set of callbacks built from RecordService, SessionService, the captured AuthenticatedSessionLease and the app overlay. The panes and helpers it calls have moved to new names. RecordListPane now takes totalRecordCount, hasAnyRecords, onRecordSelected, onLoadMore and onDeleteSelectedRecords. RecordDetailPane takes batchItemsLoading, batchItemsLoadError, onRetryBatchItems, cloudResultFailedRecordIds, onRetryCloudResults, onDeleteRequested, onResultSavedToLocal, onResultFileRenamed and onPreviewImages. RecordsScreenEffects takes state, model and recordsSnapshot. The call sites here still use the old names, so the screen has to follow. I am also making RecordsScreen internal, because nothing outside the feature should compose it directly.

The detail pane appears twice, once in compact layout with onBack and once in the split layout with a weighted modifier. I update both the same way so the two layouts don't drift apart. The old showMessage pass-through is replaced by onPreviewImages, bound to the overlay's gallery. The old direct call to recordService.persistResultFileChange(recordId, resultFile) becomes onResultSavedToLocal(record, savedPath), routed through saveRecordPath. That way the pane reports what it saved, and the screen decides how to store it. For deletion, launchRecordDeletion is now called on the coroutine scope as a receiver, with recordsSnapshot and ids, rather than taking scope as an argument.

renameResultReferences keeps its behaviour. A null lease or a lease that is no longer current throws IllegalStateException, and the owner comes from the lease captured at composition. Only the names change: the parameters become from and to, and they map onto RecordService.renameResultFileReferences(source, target, expectedOwnerUserId). I inline lease.ownerUserId instead of keeping a local. At the call site I switch to named arguments, because two Path parameters passed by position are easy to swap without the compiler noticing.

confirmSaveDirectory changes shape. RecordDetailActions now types the callback as suspend (File, Boolean) -> File?, so the first argument is never null. I'm coding against a SaveLocationConfirmationState.confirm that returns a non-null File, so the early null return goes and the function returns File. I still need to check how cancelling the prompt is reported now that there is no null. The parameters become saveLocation, selected and writable. writable maps onto forcePrompt, which is not obvious from the name, so I rewrite the KDoc to spell out that it forces the prompt even when a remembered directory would be used. The old comment pointed at "the one at 363", a line number that rots as soon as the file moves. I replace it with a plain statement that both checks run before the prompt opens.

The edge cases stay the same. With a null lease, neither function reaches the service or the chooser. A lease that goes stale before the prompt means no chooser appears. A lease that goes stale while the prompt is open throws after confirm instead of returning the directory. The error message text is unchanged in all three checks.

Tests should cover the following. confirmSaveDirectory throws on a null lease and on a stale lease without ever calling confirm. It throws when the lease becomes stale during confirm. It passes selected and writable through as defaultDirectory and forcePrompt. renameResultReferences forwards from and to as source and target, with the lease's owner id, and throws before touching RecordService when the lease is missing or stale. A screen-level check that multi-image previews open the gallery would also help, if the overlay can be faked.